The image editing views crash when the chosen photo can't be decoded. This happens when a user picks a corrupt or unsupported file, or a path that no longer exists. The crash comes when the image is set, again when the view draws, or when the user saves. Instead, an undecodable file should leave the view without an image, and a save should fail cleanly without taking the app down. Separately, the white selection outline around text and stickers doesn't get its intended 2dp thickness.

In EditView, setImgUris decodes the file with BitmapFactory.decodeFile and calls bp.getWidth() straight away. When the decode fails, bp is null and that call throws. Even if setImgUris were never reached, the masking code in the draw path reads bitmap.getHeight() to paint the four bands that hide text dragged past the image. getCropBitmap also builds a Canvas over bitmap. Both throw when there is no image. My fix is to return early from setImgUris when bp is null, so bitmap is probably never assigned and the view simply has no image. The masking step is skipped when bitmap is null, since without an image there are no edges to cover. getCropBitmap returns null in that case, and callers then have to treat null as a failed save. I still need to check what the save path does with that null. I prefer early returns to try/catch because the failure is a plain null, not an exception.

StickerView and DrawPaintView share the same pattern and need the same guards. DrawPaintView also builds paths from bitmap dimensions on touch moves, so that case needs a guard too. The outline paint calls setTextSize where it should call setStrokeWidth, which leaves the outline at the default width. Tests should cover a non-image path: set it, draw, touch, and expect getCropBitmap to return null with no exception.